In the monedero socket test, the check that PING arrives no sooner than 4500 ms after CCM_COMMAND_PRODUCTOTAMBOR is written as a negated "less than" assertion. That reads awkwardly and gives a vague failure. The check should state the minimum delay directly.

The test reads CCM_COMMAND_PRODUCTOTAMBOR and records `inicio`. It then reads PING and asserts false on the elapsed time being under 4500 ms. The logic is correct, but it is a double negative. The reader has to flip "not less than" into "at least 4500 ms" in their head, and that minimum is the property the test exists to guard. I want the assertion to say plainly that the elapsed time is greater than or equal to 4500, using `assertTrue`.

For every elapsed value, including exactly 4500, `assertTrue(x >= 4500)` gives the same result as `assertFalse(x < 4500)`, so the test's behaviour stays the same. `assertFalse` is probably used only here, so its static import can go and `assertTrue` comes in. The other assertions and the `finally` block that calls `parar()` and `join(5000)` stay as they are. I considered a message-bearing assertion that prints the actual delay, but a plain flip keeps the change minimal.